The Quran tab's Surah/Juz switch gives no check of which option is active. When the user taps Juz, the test only looks at the Juz list. It should also confirm that Surah starts selected and that the selection moves to Juz, so the toggle's state stays in step with what the list shows.

Today QuranTabTest checks the list contents: the surah rows at first, then after tapping "Juz" it expects 30 "Juz N" entries and the "Juz 30" row followed by "564 verses". It never asks whether the toggle controls show which mode is active. A regression where the list switches but the "Juz" control never looks selected, or "Surah" stays selected, would pass unnoticed. That state is part of what the user sees, so it belongs in the same test.

I'm adding selection checks on the nodes that the existing clickable helper returns. Before the tap I assert that "Surah" is selected. After tapping "Juz" I assert that "Juz" is selected and "Surah" is not. The negative check matters because both could otherwise report selected at once. This assumes the toggle exposes its state through isSelected; I still need to confirm that the app sets it. I also need to make sure assertFalse is imported next to assertTrue. No production code changes for this.